When the market cart holds goods from more than one store, each store's package should be clearly labelled with that store's name and should say how much more of that store's own goods is needed for free delivery. A single cart-wide figure misleads people about what they must add, and to which store. The cart total should still cover everything.

So far the cart job tests cover the count, the edit mode's delete and taking a coupon. Nothing checks how a cart split across stores is presented. Delivery is settled per store, so the free-delivery need has to come from each package's own goods and not from the cart total. The present cart probably mixes these up, or leaves out the store name on the package header. I want a whole-app test that signs in the data's member and adds milk from 徐汇店 and bananas from 姑苏店. It then opens CartActivity, waits for the total of 51.50, and reads the screen through Member.shown.

A plain contains check could pass even when a need string sits under the wrong store. So I match a single regex over the dump that fixes the order. It expects the pkg_title_text of 徐汇店, then "再购54.00元免运费", then 纯牛奶. After that it expects 姑苏店's title, "再购92.50元免运费" and 香蕉. The two needs differ, so swapping them or using the cart-wide figure fails. The dump goes in as the assertion message to make a failure easy to read. The same per-store rule also has to hold on the goods list's bar and on the 秒送 checkout, and those get their own tests.